The DARF printing panel for coins in kind still calls the old GUI controller, the old dialog helper and the old singleton facade. Other callers, such as the DARF actions and the backup writer, have been or are being moved to the reorganised controller, dialog and facade APIs. This panel must follow, or it no longer builds against them. The behaviour must not change: the CPF label, print confirmation, month validation, cancel, and the pending-errors flow must work as before. The titled panels also have to use the renamed title setter.

Today the panel reaches shared state in three ways. It gets the declarant's CPF through GCAPFacade.getInstancia().getDeclaracao(). It opens and closes the statement through the ControladorGui static methods. It shows messages and closes its window with GuiUtil. The same services now live behind DemonstrativoController, Dialogs and DeclaracaoFacade. The neighbouring classes, ImprimirDarfMoedaEspecieAction, ImprimirDarfAction and GravadorCopiaSeguranca, have already been switched to them. They use hasDemonstrativo, getDemonstrativo, openDemonstrativo and closeDemonstrativoQuietly, plus Dialogs.showInfo, showError and showWarning. This panel is the one still left on the old names, so my job is mainly a faithful translation.

The mapping mostly follows the sibling files. abrirDemonstrativoSemUI becomes openDemonstrativo. fecharDemonstrativoSemUI becomes closeDemonstrativoQuietly. getDemonstrativoAberto becomes getDemonstrativo. GuiUtil.mostrarConfirma, mostrarErro and fecharDialog become Dialogs.confirm, Dialogs.showError and Dialogs.hideRootWindow. Two parts of the pending-errors branch need more care. The old code called abrirDemonstrativo(id, true) to reopen the statement with UI, and the matching entry point is openDemonstrativoAsync(id, true). I keep the true flag as it is. The reopen was already separate from the event thread's flow, so the async name fits how it was being used. I would still confirm that nothing after that call depends on it having finished. The second point is GCAPFacade.limpaCacheDeclaracoes. Its closest counterpart is DeclaracaoFacade.fecharDeclaracao, which the action class also uses to drop a statement it opened only for printing. Clearing a cache and closing the open declaration are not obviously the same thing. I need to check that fecharDeclaracao leaves no stale cached declaration behind before closeDemonstrativoQuietly and the reopen run.

The reopen in imprimir is still wrapped in a catch of HashInvalidoException. When the hash check fails, demonstrativo keeps the panel's own instance. This only compiles if openDemonstrativo still declares that exception, and I need to verify that rather than assume it. Also, the comments around closing and reopening talk about "without UI". They still describe the behaviour, so I leave them alone.

The rest is mechanical. ObservadorTela has moved under negocio.observador, so only its import changes. The titled panel components now expose setTitle instead of setTitulo, so jTituloForaPanel2, gcapTitledPanel1 and gcapTitledPanel2 need that rename, with the same title strings. ListModelMesesDarf now has to be imported from the gui.dialog package. I should check which package it really lives in, because the other dialogs here sit under gui.dialogs. I could add a thin adapter that keeps the old names, but that would leave two paths to the same state. The point of the reorganisation is to have a single owner of the open statement.

Several edge cases have to keep working. The "IMPRIMIR" path must still ask for confirmation and return when the user declines. The month check must still reject "SELECIONADOS" when no month is ticked, with the same message text. When the user answers no in the pending-errors dialog, the code must close quietly and return true. When there are no impeditive errors, it must close quietly before printing. The catch blocks around the close and reopen still print the stack trace and return false.

A test should check a few things. The CPF label shows the formatted CPF of the declaration that is open through DeclaracaoFacade. Cancel hides the containing window. Declining the print confirmation produces no output. An empty month selection shows the error message and does not print. In the pending-errors flow, answering yes leaves the statement open again through the async path, and answering no leaves no statement opened by the panel.